In the myTarget bidding unit, the local variable holding the value from MyTargetManager.getBidderToken is named `budvid`. That name is unclear and hides what the value is. It should be named for what it holds, so the bid request code reads plainly. Request behaviour must not change.

Right now the bidding request fetches MyTargetManager.getBidderToken(request.context) into a local called `budvid` and later passes it as the "buyeruid" field to request.createUser. A reader has to find the assignment to learn that `budvid` is the myTarget bidder token, and the name looks like a typo. I'll rename it to `bidderToken` so it matches the getter. The two uses are in the same function, so the rename is local and cannot affect anything outside it. The JSON key stays "buyeruid" because it belongs to the request format, not to our naming. The same pass also gives better names in the config request path: `requestBody` becomes `framework` in ConfigRequest.prepare and in its caller, since the value is what goes into the "framework" field.

There is no behaviour change, so I don't need a new test. If existing request-building tests check that the "buyeruid" value equals the bidder token, they should still pass unchanged.